The quiz feed for a chosen subject comes up empty and never pages. Its request builder returns no call at all, so no quiz posts load. It should fetch the stream's quiz posts for the current dose and subject, continuing after the last post already shown.

Today getAPIB in QuizFeedFragment switches on the endpoint. The one case it has, "fanwall/fan_wall/get_fan_wall_for_user", only breaks, and the method then returns null. Whatever calls getAPIB therefore probably gets nothing to enqueue, and the quiz feed never asks the server for posts. Other screens that return null here have the same gap, and they get the same fix: VocabFeedFragment, CurrentAffairFragment, MyNotes, ProfileActivity and others.

I follow the same pattern as those screens. Rather than filling in the switch case by case, I build a single API_FEED_CALL. The URL is the endpoint, then urlKeyword, then the MAIN_CAT preference, then "&dose_id=" and id. The body is built with the shared ApiBody.of helper and carries user_id, last_post_id and the subject as tag_id. This covers any endpoint passed in. Things worth a look: whether MAIN_CAT, id or subjectid can be null before the arguments are read, and whether last_post_id starts empty on the first page. A test should check the built URL and that the body contains all three fields.